The shared preferences handle on GameState carries the unclear name szarteEditorPreferenceSets. That name does not say it is just the app's SharedPreferences, so every call site that reads or writes settings, points, achievements or the rating counters is harder to follow. Give it a plain, descriptive name everywhere it is used, tests included, with no change in behaviour.

GameState sets this static SharedPreferences field once in init, from app.getSharedPreferences(PREFS, Context.MODE_PRIVATE). Everything else reads it directly: savePreference, the difficulty setter's null check, the achievement mask, and the save-slot toggling. In this activity it appears in four places. It bumps the "contador_rating" launch counter, writes "points" when leaving the main menu, checks "preguntado_rating" and the counter against 3 before showing the rating dialog, and adds to "invested" when points are spent. Its name is unclear and hides what it holds, so I am renaming it to preferences. That is the obvious name and it matches the local prefs alias in init and loadPurchases. I am not adding accessor methods, because the field is already used as a plain public static and a rename keeps this change mechanical.

Since the field is public and static, every reference has to move together or the build breaks. That means this activity, AngleMath.getPrefInt, SettingsConfirmListener, BonusTables.loadPurchases, and the Robolectric tests DialogsTest and ProgressTest. The preference keys and the PREFS file name stay exactly as they are, so stored data keeps loading. Nothing should change at runtime. The existing tests that read "preguntado_rating", "points" and "achievements" through the renamed field are enough to show that reads and writes still reach the same store. It is probably worth a final search for any leftover reference to the old name.